Refreshing the current user from the server in UserManager can crash with a NullPointerException if the user logs out while the request is still in flight. It also sends a user-refresh notification on completion even when nothing was saved. The refresh should update the stored user only while someone is logged in.

Both refresh branches in UserManager subscribe with a ResourceObserver. When the response code is 200, onNext copies curUser's password onto the returned User and saves it. onComplete always posts a UserRefreshEvent on the EventBus, whatever the response code. If curUser has become null in the meantime, for example after a logout, curUser.getPassword() throws. Even when nothing goes wrong, the event fires after a non-200 response. I'll add a curUser null check to the 200 condition in both branches, so a late response is simply dropped.

Next is the unconditional post in onComplete, which I'll remove in both places. I'm assuming the success path in onNext, probably after saveUser, already notifies listeners, and that part still needs a look. If it doesn't, subscribers will no longer hear about refreshes, so I need to confirm where UserRefreshEvent is posted and who relies on it. A test should log out mid-refresh and check there is no crash and no save. It should also check that a non-200 response triggers no refresh event.